The onboarding screen, and the sign-up, log-in and create-account screens beside it, are written against opaque short names (l_2, g.a0.a.b, j_2 and single-letter methods) rather than the real AndroidX classes and callbacks. That makes the code hard to read, review and maintain. It should use the standard activity base class and the real ViewPager page-change callbacks, with the onboarding flow behaving as it does today.

Right now OnboardingActivity extends l_2 and casts the result of findViewById to g.a0.a.b. It registers a listener by calling a(...) with an anonymous g.a0.a.b.j_2 that overrides a(int, float, int), a(int) and b(int). Going by the parameter lists, these are the scroll, select and scroll-state callbacks of a ViewPager listener, and l_2 takes the place of AppCompatActivity. Two methods both named a, told apart only by their parameters, make the listener very easy to misread. So I will extend AppCompatActivity, type the view as ViewPager, register through addOnPageChangeListener, and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The generic findViewById removes the need for the cast.

The logic stays inside the scroll callback exactly as it is. It checks position == lastPageIndex && !finishedOnboarding and needs two calls in a row on the last page before it finishes. The finishedOnboarding guard keeps it from firing twice. The select and scroll-state callbacks stay empty. SignUpActivity, LogInActivity and CreateAccountActivity get the same base-class switch, and other references to the short names probably need a look too. A test should swipe to the last page and check that onboarding finishes exactly once. It should also check that reaching earlier pages does not finish it.